When the feed list is refreshed and the server returns no data or no rows, the loading tip stays stuck in its loading state. A refresh should always end the loading indicator, even when the response is empty, so users aren't left watching a spinner that never stops.

In onSuccess of the RxSubscriber for PageInfo<FeedListInfo>, the method returns early when feedListInfo, its data, or its rows are null. The comment says this leaves both the list and the loading tip unchanged. So whatever updates mLoadingTip to a finished state is only reached further down, after that guard. On a refresh that comes back empty, the tip stays in whatever loading state it was put into before the request.

I'll end the loading state right at the start of onSuccess, before the guard, with mLoadingTip.setLoadingTip(LoadingTip.LoadStatus.finish), and only when isRefresh is true. A load-more presumably doesn't drive the tip, so I leave that path alone. Duplicating the call inside the early-return branch would also work, but setting it up front covers every path with one statement. The later code may set finish again, or a different status for real data; that probably still needs a look to confirm there is no conflicting reset. I'll update the comment to match. A test should refresh with a null-rows response and assert the tip reaches finish while the list is unchanged, and check that load-more leaves the tip alone.